The onboarding navigation code depends on a navigation controller type with opaque names such as D_2, plus cryptic calls like `a(...)` and `c()`. This makes the welcome, privacy-intro and settings flow hard to read and maintain. These actions should use the standard AndroidX `NavHostController` API directly, with clear route navigation and back-stack handling, and the onboarding behaviour should stay the same.

Right now `OnboardingStepAction` holds a `D_2` navigator. In case 0 it sets `completed_setup` and then calls `a(NavigationLambda(25), "privacy_intro")`. In the default case it sets `privacy_intro_seen` and `onboarding_in_progress`, then calls `a(NavigationLambda(27), "settings?firstLaunch=true")`. The argument order is unclear: the builder lambda comes first and the route second. The method name says nothing about what it does. I am switching the field and the constructor to `NavHostController` and calling `navigate(route, builder)`. That keeps the same route strings and the same option lambdas. I am not wrapping the old type in an adapter, because that would keep the unclear names alive. The preference writes stay exactly as they are.

This has to move together with every caller that builds or passes the navigator. That includes `OnboardingFinishAction`, which maps `c()` to `popBackStack()`, along with `WelcomeRouteContent`, `SettingsRouteContent`, `NavGraphContent` and `NavHostBuilderLambda`. Other call sites still need a look. A test should check that each kind writes the expected preference flags before it navigates, and that the route strings match, including the `firstLaunch=true` query.